The native banner loader is written against short, unclear identifiers for the ads SDK types and for the app's own resources. The same goes for the rating bar view and its colour. That makes the class hard to read and to keep in step with the rest of the ad code, which is moving to the standard Google Mobile Ads and AndroidX names. It also crashes: its listener is never set, yet both load callbacks call it unconditionally. I want the loader written against the standard SDK and named resources, and a load with no listener to simply skip the notification.

Today the loader builds its request with an unclear builder chain (f_2.a_2 with calls b and c). It creates the loader through e_2.a_2 and attaches an anonymous g2.c_2 whose overrides are named f and p. The public NativeBannerListener interface takes an m_2 on failure. In showNativeAd the rating bar is looked up by r1.b_2.h and tinted with r1.a_2.a. From how they are used, these map onto AdRequest.Builder with addNetworkExtrasBundle and build, and onto AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The listener is AdListener with onAdFailedToLoad and onAdLoaded, and the failure type is LoadAdError. I'll write the class in those terms and refer to the resources as R.id.rating_bar and R.color.rating through info.syviren.daily.horoscope.R. The app open ad manager is getting the same treatment, with the public ads and lifecycle classes, so this keeps the ad code consistent.

The crash is separate from the renaming. The field comment says the listener is never assigned in this class, but onAdLoaded and onAdFailedToLoad both call through it directly. Those callbacks fire asynchronously, after load has returned, so the surrounding try/catch does not cover them. A null listener probably throws on the main thread as soon as an ad loads or fails. I'll guard each call with a null check and update the field comment so it says the callbacks skip the listener while it is null. Whether the listener should get a setter, and who would use it, still needs a look. The guard makes the current state harmless without deciding that.

Behaviour otherwise stays as it is. The request still carries the AdMobAdapter extras bundle, including "npa" set to "1" when that branch applies. The template only becomes visible in onAdLoaded, and the rating bar tint is still skipped when findViewById returns null. Both callbacks still call super and log under the "XXX" tag, with the failure logging adError.toString(). In onAdLoaded the visibility change still comes before the listener notification.

Several things need checking elsewhere. NativeBannerListener.onAdFailedToLoad now takes LoadAdError, so any implementer elsewhere in the project has to change its signature and imports. The resources rating_bar and rating have to exist under those names in the R class I import. The TemplateView dependency and the AdMobAdapter import stay as they are.

A test should pin down three things. A failed load with no listener set logs and does not throw. A successful load with no listener still makes the template view visible. When a listener is present, it receives onAdLoaded or onAdFailedToLoad with the same LoadAdError the SDK delivered. It is also worth asserting that the built request carries the AdMobAdapter extras with "npa" when that condition holds, so the move to AdRequest.Builder keeps the consent signal.